The source doesn't compile because several coroutine launch lambdas pass state holders typed with internal wrapper types (like N.b0_2) to Kotlin loader functions that expect MutableState, Function1 or MutableIntState. In FavoriteAction, the call to loadActivePlaylist has this problem. These call sites need to type-check so the project builds again.

In FavoriteAction, the coroutine launched through O3.C_2.r calls ActivePlaylistLoaderKt.loadActivePlaylist with playlistState and loadingState. Both are statically typed as N.b0_2, or are at least not typed as the loader's parameter type. The loader declares androidx.compose.runtime.MutableState parameters, so javac rejects the call even though the runtime objects are probably the same state instances. The same mismatch appears in RemoveContinueWatchingAction, CreatePlaylistAction, ChannelListUi, ContentScreens and CopyableCard. There, lambdas are passed where Function1 is expected and an int holder where MutableIntState is expected.

The least invasive fix is an explicit cast at each argument. I keep the existing setValue(Boolean.TRUE) call on the N.b0_2 view of loadingState unchanged. I could instead retype the fields or locals to MutableState, but that would ripple into every other use of N.b0_2 methods, and those still need a look. A build is the main check. A test should confirm that the loading flag is true before the loader runs and that the loader writes to the same playlistState instance.